Every place in ImageHelper that decodes a photo file repeats the same code: open a FileInputStream, decode it with BitmapFactory, and close it quietly in a finally block. Other classes in the project repeat it too. The copies are slightly different. Some pass sampling options and some do not, which makes mistakes easy when one copy is edited. The aim is one consistent way to decode a file into a Bitmap and always release the stream. Scaling, rotation and error handling must behave as they do now.

Right now the resize path builds a BitmapFactory.Options with inSampleSize and calls decodeStream(stream, null, options). The two rotate paths call the single-argument decodeStream(stream). All three open the FileInputStream outside the try and close it through closeQuietly in a finally block. A failed open throws FileNotFoundException, and each method already handles that. Having three hand-written copies is the real problem: the try/finally is easy to get wrong and easy to let drift between copies.

I'll add a small private static helper that takes a File and a nullable Options, opens the stream, decodes with the three-argument decodeStream, and closes with the existing closeQuietly in a finally. It declares FileNotFoundException, so the callers' current catch blocks keep working. The rotate callers pass null for the options. I believe decodeStream with null options behaves like the single-argument form, but I'll confirm that. The helper returns whatever decodeStream returns, including null, so the existing "cannot decode" null checks in the rotate methods stay meaningful. I considered try-with-resources, but I'm keeping closeQuietly because it already logs close failures and I want that behaviour unchanged. The same pattern appears in CameraViewModel and in another ImageHelper, so I'll give each of those its own private copy of the helper rather than introduce a shared utility class now.

A test should check three things. First, the scaled decode still honours inSampleSize. Second, decoding without options produces the full-size bitmap. Third, an undecodable file still gives null and takes the logged early return. A missing file should still reach the FileNotFoundException handling in each caller.